The decryptor class names both of its parameters `query`. One is really a key and the other is Base64 ciphertext, and a local in the decrypt path is named as if it already held decrypted data. The code becomes easier to read and less error-prone if these names say what they hold and the Base64 flag is spelled as a named option. Behaviour must not change.

Right now the constructor takes `query`, stores it as `key`, encodes it as UTF-8 and builds a DESedeKeySpec. The `decrypt` method also takes `query`, Base64-decodes it with a literal 0 into `decryptedData`, then passes that to `cipher.doFinal`. So the variable called "decrypted" actually holds the ciphertext bytes. I'll rename the constructor parameter to `key`, the decrypt parameter to `encryptedText` and the local to `encryptedData`. I'll also replace the 0 with `Base64.DEFAULT`, which I believe has the same value, so decoding is unaffected.

This is a readability pass that goes along with similar renames elsewhere, such as callback parameters and view variables. Callers pass arguments by position, so they don't need to change. Behaviour stays identical: it still returns null on any exception, shares one Cipher across calls, and decodes output with the platform charset. A test should show that a known ciphertext still decrypts to the same string, and that malformed Base64 still yields null.